The image loading tests only check that a file ends up drawn in an ImageView. They say nothing about where Glide's disk cache goes after ImageLoader.init, or whether a CropTransformation is told apart from another one of a different size when Glide builds its cache key. If init with an empty path sends the cache somewhere unexpected, or if two crops of different sizes share a key, users can get stale or wrongly sized images without any test failing. I want the tests to pin both behaviours: the cache lands where init says, and crop cache keys change with size.

Today imageLoaderLoadsAFileIntoAnImageView builds MainActivity, writes a red PNG into the cache directory, loads it and checks the centre pixel of the shown bitmap. It never calls ImageLoader.init, so the disk cache settings are whatever the defaults happen to be and nothing is checked on disk. cropCutsTheBitmapToItsSizeAndRoundsOnlyTheChosenCorners checks the cropped pixels and corner alpha, but never looks at updateDiskCacheKey. A transformation whose key leaves out width makes Glide treat a 40 by 30 crop and a 60 by 30 crop as the same cached entry.

In the load test I will call ImageLoader.init with the application, an empty path, MemoryCategory.NORMAL and false. I expect the empty path to mean the default location under the external cache dir, in a folder named image_manager_disk_cache. This probably depends on how init reads an empty string, and I still need to check that in ImageLoader. After the pixel assertion I will wait until that folder lists more than one entry. A single file could be just the journal, so more than one suggests a real cached entry was written. Disk writes happen off the main thread, so I use waitFor rather than asserting right away. A null return from list() means the folder is missing, and the check has to treat that as "not yet" instead of throwing.

For the crop I add a small helper, diskKey. It feeds a transformation into a SHA-256 MessageDigest through updateDiskCacheKey and returns Arrays.toString of the digest, so two keys compare as plain strings. The test then asserts that two transformations that differ only in width give different keys. I compare keys instead of checking what bytes go in, so the test does not care how CropTransformation encodes its fields. If updateDiskCacheKey does not yet mix in the size, the fix belongs there. It probably also needs equals and hashCode that agree with it, which I should check.

Both test names grow to say what they now cover. The imports needed are assertNotEquals, MemoryCategory, MessageDigest and Arrays. Other tests in this round follow the same style of using waitFor on async work, so this fits.

What the tests should pin down is the cache location chosen by init with an empty path, and that a size change alone changes the crop key. I will not add a check that identical transformations give equal keys. That would be a natural companion, but it is not what this round is about.